The photo list screen is still tied to the old app's controller, its old list item type and its side panel. Now that the Flickr client runs as its own set of screens with a single navigator, showing, hiding and error logging from this screen go to the wrong place. The photo list needs to live inside the Flickr client. It should open and close through the client's own screen handling and log through it. It should show its photos as proper photo items, and it should keep loading the first photo and the next few ahead as the user scrolls.

Today PicturesScreen relies on the old application in two places. setShown calls AppMain.getInstance().showScreen, and handleKeyEvent sends exceptions to AppMain.logException. Each list entry is a Handler whose data sits in entry, with entry.caption used as the title. Its selector field is set to the shared imageSelector, and prepare() and refresh() drive focus and loading. The constructor also attaches a SidePanel. The Flickr client now has FlickrNavigator, which keeps the history, the loading popup and logException, so this screen has to route through it rather than AppMain.

I am replacing Handler with PhotoView throughout. addImageItem builds a PhotoView, hands it the data with setPhoto, sets listener to imageSelector, adds it to imagePanel and revalidates, as before. In refresh, the first item gets requestFocus and loadFullImage, and the title takes photo.url, the same field PhotoDetailScreen uses for its title label. In handleKeyEvent the current item is checked and cast as a PhotoView. Its position comes from imageList.items.indexOf(photo), and the loop still calls the load on up to four following items, but only while index + i + 1 stays below imagePanel.getItemCount(). The casts depend on every item in imagePanel being a PhotoView, which holds only while addImageItem is the only thing adding to it. If indexOf returns -1, the loop starts at item 0. That is existing behaviour and I leave it alone.

The side panel gives way to a NavCommandListener that is set through setCommandListener, and ImageUploadScreen gets the same treatment. The constructor then calls setCommandListener again right away with ScreenForwarder(this). I still need to check in Screen whether setCommandListener replaces the listener or adds one, because if it replaces, the navigation listener never takes effect. Before swapping the keys I also need to confirm that PhotoView really exposes photo, listener, setPhoto, requestFocus and loadFullImage, and that photo is the same object that is stored in imageList.items.

A test should open the screen with a list of several photos. It should check that the first item is focused, loaded and named in the title. Moving down should update the title and load the next up to four items without going past the end. Showing the screen should go through FlickrNavigator.showScreen. An exception in key handling should reach FlickrNavigator.logException and not escape.